In the speaking PK bubble, the highlight (larger size and SUCCESS color) meant for the total points sometimes lands on digits inside the activity name when that name contains the same number. The styling should always mark the total itself so users see the right figure emphasized.

Right now PBPKSpeekProcessDataLogic finds the total by calling indexOf on showBean.content with String.valueOf(bubbleBundle.totalPoints). That returns the first occurrence. So if the activity name holds the same digits, the AbsoluteSizeSpan(16, true) and the color span land on the name instead of the score. The existing guard on marketServiceStart >= 0 already covers the case where the number is missing. The simplest fix is lastIndexOf. This probably works because the total comes after the name in the content string, though I still need to check how content is built. I would rather not rebuild the string with a tracked offset, which is more invasive. The sibling logic classes (unspeek PK, mock examination, challenge questions) have the same first-match problem with their accuracy and points values, so they get the same switch and updated comments.

One edge case remains. If text after the total repeated the digits, the last match would be wrong, so I should confirm what follows the placeholder. A test should use an activity name containing the total's digits and assert that the span starts at the total's real position. A second test should check that content without the number gets no spans.